When no phone number is stored, the SIM swap status screen shows the literal "sw" in place of the number, and so do several other screens. Separately, a non-numeric status from the server is not handled, where it should show the usual "Something went wrong" message instead.

Right now SimSwapStatusCallback reads the status and the effective date, then loads the stored number with AppUtils.getPreference(activity, "userMsisdn", "sw"). If the preference is missing, "sw" goes into the sim_swap_status_yes or sim_swap_status_no text next to "72". The status check treats "-1" and anything above 72 as "no" and everything else as "yes". It uses Integer.valueOf, so a non-numeric status throws NumberFormatException. Only JSONException is caught today, so that exception escapes the callback. I'm adding NumberFormatException to the same catch, which reuses the existing error message. I'd rather do that than pre-validate the string or add a separate handler. I'm keeping the comment in step with this.

The "sw" default also shows up in MembersAdapter, MemberRemoveListener, SetLimitClickListener, MultipleNumbers and UsageHistoryChangePinActivity. In those it either appears in text or takes part in Objects.equals checks against member numbers. I'm changing all of them to an empty string. Tests should check that a missing preference gives an empty number in the text, that "-1", "73" and "72" pick the right message, and that a non-numeric status shows the error message.